Across the lottery screen and the dialog and list helpers around it, parameters and locals have placeholder names such as paramInt, paramView, paramLayoutInflater and localPanel. These names say only the type and nothing about the role. That makes methods like the tab switch confirmation, the tab color update and the fragment's onCreateView harder to read and review than they should be. The wanted result is that every such name says what the value is: an index, a position, a clicked view, an inflater, a panel. Behavior must stay exactly the same. No logic, signatures seen by callers, or strings may change.

In LotteryFragment, confirmSwitch takes an int called paramInt and passes it straight into TabSwitchDialogCallback. The doc comment already calls that value the target index, so the name hides what the comment explains. updateTabColors switches on paramInt over cases 0 to 2 to color copperTab and the other tabs. The loops over pages cast each entry to a LotteryPanel named localPanel and call isPlaying, reset or cancelTask on it. onClick switches on paramView.getId(). onCreateView has paramLayoutInflater, paramViewGroup and paramBundle, and only the inflater is used.

The fix is simply to rename these. I'll use index for confirmSwitch because it matches the comment. updateTabColors gets position, since the value is a pager position. The loop variable becomes panel. onClick takes v. For onCreateView I'll use the usual Android names, inflater, container and savedInstanceState, so the override reads like any other fragment. I'm renaming rather than restructuring on purpose. The raw Iterator loops could become enhanced for loops, and onCreateView could pass container to inflate with attachToRoot false. Either of those changes behavior or type use, and this work should be naming only. Inflating with a null root stays as it is.

Java parameter names are not part of a method's signature. So overrides like onClick, onCreateView, destroyItem and isViewFromObject keep matching their supertypes, and no caller has to change. The one hazard is shadowing, where a new parameter name equals a field name. In LotteryPagerAdapter the constructor parameters become context and views, the same names as its fields. The assignments already use this.context and this.views, so they still assign to the fields. PictureWallFlowView.setEmptyView takes emptyView and assigns this.emptyView, which is also correct. In the fragment I need to confirm that none of index, position, panel or v clashes with a field used unqualified inside those methods. currentIndex is a different name, so it is unaffected.

The same cleanup goes into the nearby small classes so the naming is consistent. That covers the dialog click listeners (TwoButtonClickListener, CancelClickListener, ConfirmClickListener2), ListFooterClickListener, AlbumDetailsClickListener with its intent local, ActivityCloseDialog with themeResId and savedInstanceState, LotteryPagerAdapter, and the setters in PictureWallFlowView. Their comments and logic stay as they are. That includes TwoButtonClickListener calling the listener without a null check, which is out of scope here.

There is nothing new to test, because behavior does not change. A successful compile is the main check. Beyond that, an existing or simple test should confirm a few things: updateTabColors still whitens only the selected tab for 0 to 2 and ignores other values; confirmSwitch still hands the same index to the callback; and the pager adapter still adds and removes the view at the given position and reports identity in isViewFromObject.